In the secondary action bar, the undo and QKO buttons are wired to the wrong state. The undo button behaves like an annotation button and the QKO button reflects undo availability. Each button should show its own state, so that enabling undo or QKO affects the right control.

When building SecondaryActionBarUiState, undoButtonUiState currently comes from createAnnotationButtonUiState(gssSessionState, localParticipant). qKOButtonUiState comes from createUndoButtonUiState(gssSessionState, undoButtonEnabled). So the undo button never sees undoButtonEnabled, and the QKO button's visibility and enabled state follow the undo flag instead of the local participant. The factories already exist with the right inputs. This is a mis-wiring of arguments, not missing logic. I'll point undoButtonUiState at createUndoButtonUiState with undoButtonEnabled, and qKOButtonUiState at createQkoButtonUiState with localParticipant. I won't add new factories or change the factories' signatures.

eraseButtonUiState also calls createQkoButtonUiState. That looks suspicious and still needs a look, but I'm leaving it as is for this fix. A test should build the state with undoButtonEnabled true and false and assert that only the undo button changes. It should also vary localParticipant and assert that the QKO button follows it. Those checks pin down that the two buttons no longer swap their inputs.